The checkbox data field can leave JDBC statements open. When saving or loading its value hits an SQL error, the statement it made is never closed. Repeated failures then pile up open statements on the shared connection. Every statement it creates should be released on success and on failure alike.

In CampoJbox, AggiornaCampo creates its Statement partway into the try block, after building the update string. It calls close only after executeUpdate succeeds, so an exception skips the close. CaricaCampo also creates its Statement inside a plain try, and an error there likewise leaves it open. The ResultSet it reads goes with the statement, so closing the statement is enough. I am moving both statements into try-with-resources headers, the same pattern the slider, text and text-area fields are getting. I prefer this to a hand-written finally because it keeps the code short and matches the other fields.

The existing catch for SQLException still covers a failure in createStatement itself, since the catch clause wraps the resource initialisation. The leftover explicit rs.close() in AggiornaCampo is harmless because closing twice is allowed, though it could go. A test should wrap the connection to record every statement it hands out. It should then run CaricaCampo and AggiornaCampo on a checkbox and assert that each recorded statement is closed, ideally including a failing query.